Linking FatSecret from the settings screen doesn't work properly. The FatSecret sign-in page needs scripts to run, and they are turned off in our web view. On devices older than Android 7 (API 24), finishing the authorization never closes the page or records FatSecret as the sync app. The flow should complete on every supported Android version.

The web view in WebFatsecretActivity currently has JavaScript disabled, and the sign-in page is driven by scripts, so it needs to be turned on. The client has two shouldOverrideUrlLoading overloads. The request-based one checks for the callback page. The String one only logs the URL, and on devices below API 24 that String overload is the only one called. So those devices never see the callback page. They never call setSyncFitness with 2, never return RESULT_OK, and never finish.

I'll put the same callback URL check into the String overload and have it do the same three things: set sync fitness to 2, set the result, and finish. Making the request overload delegate to it would need more restructuring. From API 24 the request overload's super call probably also reaches the String one, so the check may run twice. That should be harmless, since it only repeats the preference write, result and finish. I'll say so in the comment.

The test should open the page from settings and assert that JavaScript is enabled. It should then call the String overload directly with a callback URL and check three things: the activity is finishing, the result code is RESULT_OK, and sync fitness is stored as 2.